Timed drills misbehave around navigation. After I leave the app and come back mid-run, Stop should still cancel the run cleanly. Backing out of the drill detail mid-run should end the run, with no leftover toasts and Start offered again. A later run must cue normally.

Today the stop test only covers the simple path: start, wait 5000 ms, press Stop, and check that no toasts follow. It never leaves the activity in between. It never starts a second run, and it never backs out of the detail. So nothing pins down what the running timer does when the activity stops and starts again. My guess is that the timer's callbacks or state are tied to the activity or fragment in a way a stop/start cycle or a back press does not handle. The likely results are a run that outlives its screen, or a Stop that no longer reaches the real timer.

For the tests, I'll extend the stop case. It should run past two cues (2 sounds at 10500 ms), then go through a full pause/stop/start/resume cycle. After that, Stop must silence everything for 60 seconds. A fresh start must then add exactly 9 cues in 33000 ms, with no doubled or stale callbacks. A new test backs out five seconds into a run and checks that no more toasts appear. It then reopens "Bounding Exercise" (card 3) and checks that the start item is offered. The test helper needs a way to simulate leaving and returning through Instrumentation. The fix itself should probably cancel the run where the detail is torn down, not rely on activity callbacks. I still need to check where the run is owned.